The data-binding classes in the app and uikit modules, including the one for the live-room current-user item, use bare integers as binding variable and property IDs, for example 49 for listeners, 109 for user, and 0 for the whole-object change. These numbers are only correct while the generated ID table keeps its current order. Adding or renaming any bindable property can shift them, and setVariable or change notifications then fail without any error. The bindings should refer to IDs by name so they stay correct when properties are added or renamed.

At present ItemLiveCurrentUserBinding.setVariable switches on 49 to call setListeners and on 109 to call setUser. setListeners and setUser call notifyPropertyChanged with those same numbers. onChangeAvatarUser and onChangeUser each treat field id 0 as the whole-object change reported by ObservableField.set, setting dirty bit 0x1 or 0x2. Each literal is only valid while the generated BR table assigns that value to that name. A new bindable anywhere in the shared namespace can renumber the table. After that, setVariable quietly returns false for the intended variable, or it matches the wrong one, and nothing fails at compile time.

My fix is to import com.selsatec.uikit.BR and use BR.listeners, BR.user and BR._all. BR fields are compile-time constants, so they can still be switch case labels. I am using the uikit BR rather than a per-module one because the sibling bindings import the same class. I still need to confirm that its constants match the IDs the app module's layouts actually use for these variables. A module-local numbers table would only move the same fragility to a new place. I am leaving the dirty-bit masks and the rebind logic as they are and changing only how each ID is named. I am also updating the comment about field id 0 so it refers to BR._all.

The same change applies to the other bindings that use raw IDs. ItemMusicBinding uses listener and music. IncludeStatusBinding uses model, plus the failed and sending properties, which each mark only their own view. ViewBulletBinding uses bullet. RecommendMasterItem has a doc comment about its property 5, which becomes BR.appointMasterSelect. A test should check three things. Setting each variable through setVariable with its BR constant returns true and stores the value. An unknown ID returns false. An ObservableField.set on the user's avatar triggers a rebind.